In the bottom sheet for changing the AI answer type, tapping a row clears every selection mark before the request goes out. If that request fails, because of a server error or because there is no network, the sheet stays open with no row marked until it is reopened. That makes it look as if no answer type is active. On failure, the sheet should mark the mode that is actually saved again, so the user can see what is still in effect and try again.

Right now, tapping a row such as rl_ai_assist calls resetAnswerType(), which clears all the marks, and then calls updateAnswerType(). Preferences and icons are updated only in onDone. The showError override in the HTTP callback is empty, and there is no NoNetCallBack override at all. So after a failure the marks stay cleared. The comments at the click handler and on updateAnswerType describe this "failure is ignored" behaviour, so they need rewriting too.

I'll fill in showError so that it calls resetAnswerType() first, then reads the saved mode from SpHelper under the login mobile plus "ALONE_ANSWER_TYPE". It compares that value case-insensitively with NormalAnswerType, SimpleAnswerType and AiAssistAnswerType and sets x3_work_set_selected_icon on the matching image view. I read the preference rather than caching the previous UI state. The preference is the value that is really in effect, because onDone is the only place that changes it. The comment says HttpCallBack already shows the error message, so I call nothing extra for that. That claim is worth checking. For the no-network path I override NoNetCallBack, call super so the existing handling still runs, and then call showError(null) so both failure paths restore the mark the same way. If the saved value is empty or unknown, the sheet is left with no row marked, which is the same as before.

A test should make the request fail for each saved mode and check that only the matching icon is marked. It should also cover the no-network path, and check that the sheet stays open and the preferences are not changed.